The response-parsing loop in AddDeviceByApFive uses the opaque names `ss` and `t` for the `#`-separated fields of the device reply. Readers have to guess what those hold. The loop should use descriptive names so it reads clearly. Its behaviour should stay exactly the same, and it should match the sibling fragment.

Right now the code splits `mResponse` on "#" into `ss` and walks it with `t`. A field starting with "SID" sets `sn` to everything from index 4 on, and one starting with "BID" does the same for `bid`. A later duplicate overwrites the earlier value. The comment above already calls these pieces fields, so the names should say that too. I'm renaming the array to `fields` and the loop variable to `field`, and I'm making the same rename in AddDeviceFragmentFive, which has an identical loop. That keeps the two pairing paths reading the same.

This is purely a rename. The startsWith checks, the substring(4) offset, the else-if order, the null defaults and the "later field wins" behaviour all stay as they are, and so does the later check that only a BID of "0" leads to binding. I'm not pulling the parsing into a shared helper here. That would be a bigger step than making the names readable.

A test, if one is added, should pin the current behaviour. "SID=AB12#BID=0" should give sn AB12 and bid 0. A repeated tag should keep the last value. A missing BID should leave bid null.